The domain class for a row in the installed-packages table has a generic name that says nothing about what it holds. Readers of the download, install and scan code cannot tell it means an installed app. It should carry a name that says it is an installed app, everywhere it is used, with behaviour unchanged.

The class is a record of an app installed on the device, built by PackageInfoDao from the app table. Its getId() holds the package name, and its getType() holds the installed version code, which countUpgrades and getResourceStatus compare against. The name ManagedItem hides all of this. In DownloadStateManager the loop variable is even named packageInfoDto to make up for it, and the installedVersions javadoc has to explain what getType() means. I am renaming the class to InstalledApp, not adding a wrapper or subclass, because the class has one meaning and a second type would only split callers. The rename is mechanical across PackageInfoDao, InstalledAppScanTask, DownloadService, InstallTask and DownloadStateManager: imports, generics, fields, and the javadoc that names the class.

The getters stay as they are. Renaming getType() or getId() would be clearer, but it widens the change. Other users of the class probably exist, so I will search the project for any leftover reference, including PackageUtils.buildAppInfo's return type. No test needs new behaviour. The build compiling and the existing scan and upgrade-marking behaviour holding is what to confirm.